The comments in the coins, shop, games and events test class (CoinsShopGamesTest) tag each test with planning labels: "issue 10" in the class doc, "job 1" through "job 4", "job 1's rule", "issue 19, item 4", "issue 29, item 3". Those labels mean nothing to someone reading the file without the planning notes behind them, and they go stale as the notes move on. The comments should describe only what each test exercises and why, so the file reads on its own. No test behaviour, name or assertion should change.

Right now the class doc of CoinsShopGamesTest says the suite covers coins, rewards, shop, games and events "(issue 10)". The comment above each test starts with a tracking prefix. The reward-detail redeem test says "job 1:", the too-few-coins test says "job 1's rule:", the coin v2 terms test and the empty-address test say "job 2" and "job 2's rule", the shop home test says "job 3", the two feature-popup tests each say "job 4", the check-in board test says "issue 19, item 4", the small-reward-beyond-balance test says "issue 19, item 5", and the double-redeem test says "issue 29, item 3". After each prefix, the same comment already gives a plain description of the scenario.

The prefixes add nothing that the rest of the comment doesn't already say. They point at numbering kept somewhere outside the file, which a reader of the test can't check and which probably shifts as that planning changes. "job 1's rule" is only clear if you know what job 1 was, and two different tests are both tagged "job 4". The descriptive part of each comment carries the meaning, so the prefixes are clutter.

I'll strip the prefix from each comment and keep the wording that follows exactly as it is, so every description stays as precise as now. For the class doc, I'll drop only the parenthetical "(issue 10)" and keep the sentence about starting each job the way its starter does and then checking the rules. There "job" is used in its general sense, not as a label.

I could rephrase the comments, for example turning "job 1's rule" into something like "the redeem rule above", to keep the pairing between a flow test and its rule test. But the tests already sit next to each other, and the rule comments stand alone. Reading "with fewer coins than the reward asks, the redeem form never opens" needs no back-reference. Rewording beyond removing the prefix would risk changing meaning for no gain, so I'll keep the edit to deletions only.

A few details to watch. Several comments run onto a second line: the shop home test, the check-in board test, the small-reward test and the double-redeem test. Only the first line carries the prefix, so the continuation lines stay as they are. The popup comment mentions "(10)" and "summary's number". That 10 is the popup_id used in the test, not an issue number, so it must stay. Since the prefixes start each sentence, removing them leaves comments that begin in lowercase, "a v1 reward's detail…" or "the coin v2 entry…". That matches how the rest of the file's comments read, so I won't capitalise anything. The class doc keeps its colon after "events".

Only comments change, and no other file is involved. Test names, annotations such as @Config(qualifiers = "h1600dp"), and all code and assertions stay untouched. There is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check: run the class and confirm the same results. I'll also search the file for any remaining "issue " or "job " labels, so none are left behind.